The build and IDE report redundant casts across the activities, such as findViewById results cast to View and casts in GameActivity. This noise hides warnings that matter. The unnecessary casts should go, and the game, the menus and the dialogs should behave exactly as they do now.

In GameActivity I see three casts that do nothing. The title width is computed as (int)(matrixSizeX*tileSize) minus a scaled offset. That cast is redundant only if matrixSizeX and tileSize are both ints, which the compiler's warning probably means. I'll confirm their declared types before I drop it, because with a float tileSize the cast would truncate and matter. The tile click handler compares previousButton1 and previousButton2 against (ImageView)v. Reference equality between an ImageView field and a View parameter compiles without the cast, and the result is the same. The cast could only throw if v were not an ImageView, and v is probably always a tile ImageView.

The other activities and dialogs have the same pattern. findViewById already returns View, so casting it to View does nothing. I'll leave the casts to TextView, ImageButton and ImageView alone, because they are real narrowing casts. No test should change outcome. A quick run that checks title layout width and that tapping an open tile is still ignored is enough.